The tools menu's Assistant mode sheet draws its own private copy of the mode picker: a title, a note, and one card per mode. The app already has a shared mode-sheet body that the other menu sheets are built from, so there are two versions of the same layout that can drift apart. The sheet should show the shared body inside the usual menu bottom sheet, with no change in behaviour: the current mode is highlighted, and picking a mode sets it, saves it as the selected persona, shows the toast and closes the sheet.

Today `ModeSheet` returns early unless `shown` is set. Otherwise it opens its own `ModalBottomSheet` with `skipPartiallyExpanded = true` and fills it with a scrolling `Column`. That column holds the title and note, picked by `language`, and one `Card` per `PromptMode.entries`. Each card gets a remembered `ActionRunner` of kind 4 as its click action and draws `ButtonLabelContent` inside. A card is highlighted with `primaryContainer` when its mode equals `SettingsState.modeFlow`, and uses `surfaceVariant` otherwise. It works, but it is a hand-written copy of a layout that belongs in `Checkpoint` as its kind-5 body. The KDoc even says the sheet only "follows" that layout. That is why it needs the `@OptIn(ExperimentalMaterial3Api::class)` and a long list of imports.

My fix is to give `Checkpoint` a real case 5 and have `ModeSheet` build `Checkpoint(uiState.value.language, context, onSelected, current, 5)` and hand it to `MenuSheet`, the same wrapper the other menu sheets go through. I could keep the hand-written column and just tidy it, but then two definitions of one sheet stay in the tree, and the next text or spacing change has to be made twice. Moving the case body into `Checkpoint` puts the mode sheet next to the memory sheet and the support contacts. The body is scoped as `$this$ModalBottomSheet`, so it fits `MenuSheet`'s `Function3` slot directly.

Case 5 expects its state to be a mutable state holder of the current mode. `collectAsState()` is typed as a read-only `State`, so I cast it to `MutableState<Any?>` and suppress the unchecked warning. The runtime object behind `collectAsState` is probably a mutable state, so the cast should hold, but it deserves a look: if that ever changes, the sheet would fail when it opens rather than at compile time. `onSelected` stays remembered, so its identity is stable across recompositions. Language still comes from `uiState.value.language` on each composition.

There are a few visible differences I want to check. The case-5 modifier adds navigation-bar padding between the 16 dp horizontal padding and the 24 dp bottom padding. The old column had none, so on gesture-nav devices the last card sits a little higher. I also need to confirm that `MenuSheet` opens fully expanded the way the old `skipPartiallyExpanded = true` did. Otherwise a long mode list could open half-way. The old code remembered one `ActionRunner` per mode keyed on context and language. Whether case 5 remembers its runners the same way needs a look, so that a recomposition never hands a card a stale language.

Some other things change with this. The now-unused imports in this file go: `clickable`, scroll state, `Card`, `CardDefaults`, `MaterialTheme`, `PromptMode`, `ActionRunner` and `ButtonLabelContent`. `Checkpoint` picks up imports for `PromptMode`, `ActionRunner`, `ButtonLabelContent` and `CardKt`. The ModeSheet KDoc is rewritten to describe the sheet as the case-5 body in a bottom sheet. In `CheckpointCases`, case 5 moves out, and the header comment has to say it now covers cases 1–4 and that case 5 is built.

A test should open the sheet and check four things. It shows the title, the note and exactly one card per `PromptMode`. Only the current mode's card uses the highlighted container colour. Tapping another card sets the mode in `SettingsState`, stores its name under "selected_persona", shows the toast and clears `shown`. Dismissing by swipe or scrim also clears `shown`. It should run in both languages, and it should check that the last card can be reached by scrolling above the navigation bar.